The download-manager list adapter reads every download entry through single-letter accessors such as a(), b(), f(), i() and j(). Nothing says which one is the task id, the URL, the file path, the package name or the fallback size. The adapter's comments even have to refer to "i()" by letter. This makes the row-binding logic hard to review and easy to get wrong.

The entry's fields should be read through descriptive names, at this call site and wherever else the entry type is used. How each row displays and behaves must stay exactly the same.

In convert, the adapter binds each row from a DownloadAppBen, and every value comes through an opaque accessor. I can tell what each one is from how it is used. a() goes to replaceListener, setTaskId, getSoFar and getTotal, so it is the download id. b() is compared against the shared listener, so it is the listener. c() feeds Glide, so it is the logo. d() is the app name text. e() goes into CommonUtil.isInstall, so it is a package name. f() goes into new File and FileDownloadUtils.getTempPath, so it is the local path. j() goes into getStatus next to the id, so it is the URL. i() is the size shown when the whole-megabyte total from TasksManager comes out as 0.

The problem is readability, not behaviour. The comments near the size fallback have to say "i() is used" because the name carries no meaning. Anyone changing the status branches has to work out these mappings again each time.

I could add local variables with good names at the top of convert, or add more comments. Either would fix only this one method, and the bean would stay unreadable for every other caller. Giving DownloadAppBen descriptive accessors fixes the naming where it is defined, so each call site reads the same way. I will name them after the roles above: getDownloadId, getListener, getLogo, getName, getPackageName, getPath, getTotal and getUrl. I will also reword the comments that mention b() and i() so they match the new names.

One naming hazard needs care. The model will have getTotal() while TasksManager already has getTotal(id), and the two mean different things. The TasksManager value is divided by 1048576 to get whole megabytes. The model value is used directly as the size in the fallback and in showReady when the computed total is 0. The call sites keep these separate: one takes the id argument on TasksManager, the other is called on model. Even so, I should check what unit the bean's field holds so the name does not suggest the wrong thing.

The rewrite must leave every condition alone. That includes the null-or-different listener check, which is redundant but harmless. It also covers the read of the model by layout position from TasksManager rather than from item, the integer division by 1048576, the connected, pending and started check for the waiting state, the file-or-temp-file existence test combined with status != INVALID_STATUS, and the install check in the last branch. Beyond this file, every other user of DownloadAppBen's letter accessors needs the same renames. The bean itself has to expose the new getters, and I still need a project-wide search to find every caller before I remove or keep the old names.

A test should pin down that binding is unchanged. While TasksManager is not ready, a row shows as waiting with its button disabled. When ready and the status is connected, pending or started, the row shows waiting. A completed task whose file exists shows ready, and falls back to the bean's own total when the megabyte total is 0. A missing file with the package installed also shows ready. Checking that the listener is swapped only when the entry's listener differs from the adapter's would cover the first branch.